VRadioButton still calls helper names that the shared utilities no longer provide. The night-mode helpers are no longer reached through NightModeUtils. The font-version getter on ViewUtils has a different name. The primary system color on ThemeIconColorUtils is exposed under a different field name. Until the radio button is updated to match, it will not build with the rest of the widget set. The widget should compile again and behave exactly as before: same night-mode setup, same font-scaling rule, same colors on ROM 13 and below.

At the end of construction, VRadioButton calls NightModeUtils.setViewNightMode(0, this). In onDraw it calls NightModeUtils.setCanvasNightMode(canvas). scaleByFont only limits the size when ViewUtils.getFontVersion() returns more than 1. setSystemColorRom13AndLess calls ThemeIconColorUtils.ensureInitialized() and then reads hookSystemColor. The shared utilities have been reorganized, so these names no longer line up. VCheckBox and VEditText are being moved onto the same API: setViewNightMode on app.viewutils.ViewUtils, getPritaDexVersion, and primaryColor after ensureInitialized.

This is a rename, not a behavior change, so I keep the call sites and their arguments exactly as they are. I drop the nightmode import. I call the night-mode helpers through the fully qualified app.viewutils.ViewUtils, the same way VCheckBox does. The file already uses a short ViewUtils name for the font call, and it is unclear whether that is the same class. Qualifying the night-mode calls keeps them unambiguous without touching that import. I could have added a wrapper or an alias in the radio button to soak up future renames. That would just hide drift from the other widgets, so I mirror their call form instead. The "> 1" comparison and the cachedButtonDrawable path stay as they are.

I still need to check a few things. getPritaDexVersion should return the same value getFontVersion did, and primaryColor should carry what hookSystemColor carried. VEditText reads primaryColor right after ensureInitialized and treats -1 as "no color", so that should hold. A test should check that the view is put into night mode 0 after construction. It should check that font limiting applies only when the version is above 1. It should also check that the ROM 13 path still repaints when the system color differs from the current background.